Taking a new avatar photo with the camera can fail if Android destroys the profile screen while the camera app is in the foreground, which often happens on low-memory devices. When the user comes back, the photo that was just taken does not reach the crop step. The profile screen should come back after being recreated and still crop and upload that photo.

At the moment `tempUri` is a `lateinit` property. It is set only in the granted callback of `takePhoto`, next to `mFaceFile`, and `onActivityResult` reads it when `REQUEST_TAKE_PHOTO` comes back. If the system kills and recreates the activity while the camera is open, the new instance never runs that callback. `tempUri` is then uninitialized, so the result handler probably throws or loses the photo. The camera writes to the file behind that Uri, so the file is still there. What is lost is only the activity's reference to it.

Putting the Uri into the instance state bundle is enough, because a Uri is Parcelable. I'll save it only when `this::tempUri.isInitialized`, since most saves happen before any photo is taken. I'll restore it in `onRestoreInstanceState`, which runs before the pending result is delivered. `mFaceFile` is not saved. I'll update the doc comment to say that `tempUri` can now also come from saved state. A test should take a photo, call `recreate()` on the profile, deliver the capture result to the new instance, and check that UCrop opens with the same `EXTRA_OUTPUT` Uri as its input.